The photo tools feed loader no longer matches the code around it. The shared multi-purpose handler class it uses to place native ads has been renamed project-wide. The coin result type now lives in the phototools package. The fragment's photo view model is now held in a wrapper rather than exposed directly. Because of this, the loader probably no longer builds, and the photo feed and its "Cover" loading state cannot come up. The loader should follow these changes and keep its current behaviour.

Right now FeedLoader casts its incoming value to app.photos.CoinResult. It clears and refills fragment.photoItems and hands fragment.photoViewModel straight to PhotoAdapter. When native feed ads are enabled, it builds its ad-position handler as MultiTypeHandler(28). Near the end it calls getPageSignal("Cover") directly on fragment.photoViewModel. Around it, the handler class is being renamed to ItemActionListener, and every import and constructor call site is moving with it. PhotoHomeQueryHandler now reaches the view model through photoViewModel.value, so the fragment property is probably a lazy-style holder. The result type also now lives under phototools. FeedLoader still uses the old names, which is the whole problem.

The fix is mechanical. I cast to phototools.CoinResult, switch the import and the constructor to ItemActionListener(28), and read fragment.photoViewModel.value in both places: where the adapter gets the view model, and where the "Cover" page signal comes from. I could instead change the fragment to expose the unwrapped view model again. But PhotoHomeQueryHandler has already adopted .value, and matching it keeps the call sites consistent. Reading .value may be the first access that creates the view model. That should be harmless here, because the loader probably runs while the fragment's view is alive, but it is worth a glance.

The rest of the logic stays as it is: the clear-before-refill of photoItems, the featured-then-others ordering, the 28 passed to the position handler, and the 1-based ad setting turned into a 0-based index. The rename also touches many other files, such as DismissAndRunAction, WhiteBoardView, MapUtils and ConfigStore, and they all have to move together. A test should check three things: repeated loads do not duplicate items, ad slots land at the same positions as before, and the "Cover" loading view still reacts to the page signal.